The player-state methods of Game do nothing at present. Adding experience, levels, luck or money has no effect. The alchemy level is always 0, and item counts, the experience needed to level and max mana all return 0. Bag add, remove, use and equip are empty, as are shortcut assignment and the new-game reset. Since then there is no working world or menu to drive, the game can't be played and menu tests have nothing to check. I want these operations to really change and report the hero's state, so that a fresh game starts from sensible values, items stack and use correctly, and the hero's stats follow level changes.

Right now every player-state entry point in Game is an empty stub or returns a constant: addAlchemyExp, addLevels, addLuck, addMoney, adjustHp, alchemyLevel, countItem, expToNext, manaUsed, maxMana, setScene, setShortcut, and the instance methods addItem, applyItems, equip, hasItem, removeItem, useItem and resetGame. The world scene now builds a hero through Game.addLevels(0) and calcDamage((byte) 3). Save and load read and write fields like alchemyExp, and a menu test resets the game and empties the bag through removeItem. None of that can work while these bodies are empty. I'm implementing them in place rather than building a separate player-model class. The fields already live on Game as statics, and the other code reaches for them directly.

Alchemy needs persistent experience, so I add a static alchemyExp and a table of nine thresholds. alchemyLevel counts how many thresholds have been reached, giving 0 to 9. addLevels caps at 28 via Math.min(level + n, Math.max(level, 28)), so a level of 29 set by a script isn't pulled down. An n of 0 only re-applies stats through player.recalcStats, which is what the scene's init relies on. Luck goes into reputation, clamped at 9999. HP changes clamp to calcDamage((byte) 3), which I treat as max HP because the hero's init uses it that way. They're skipped when the hero is dead. maxMana is 100 + 20 × (level − 1), expToNext is 10000 × level, and manaUsed reports the excess when mana exceeds the current maximum.

The bag is inventory[1], with rows {kind, index, count}. I keep the invariant that filled slots come first and empty ones last. addItem stacks onto the first matching slot, or else the first empty one. removeItem drains matching stacks, and when a slot hits zero it clears it and shifts the rest down with System.arraycopy, re-using the emptied array at the end and decrementing i so the shifted slot is checked too. That keeps the menu test's loop, which removes the first entry until inventory[1][0][2] is zero, terminating. Both refresh skillLevels[4] from countItem(3, 8) so that count stays in sync. An edge case worth noting: addItem on a full bag with no match silently drops the item.

useItem consumes one and walks the item's effect pairs in ItemTable starting at offset 6, with the count at [5]. Type 8 heals, 20 adds effect 13 and then falls through into the heal, 21 restores mana up to the maximum, 22 grants levels and 28 luck. equip puts kind-1 entries in weapon slot skillSlots[0] and recalculates stats; anything else goes to the bag. applyItems, for script-given equipment, removes the item from the bag and equips it. setShortcut clears any other slot holding the same kind and index before assigning, so an item sits on only one quick slot. setScene re-enters a map at the hero's current world position through GameData targets and switchMode(0).

resetGame has to produce a coherent new game. It clears the player so init creates a fresh hero and resets the counters: level 1, money 1000, mana at max, alchemyExp 0. It rebuilds inventory, the recipe table, fire and skill arrays, shortcuts and slots. It also reinitializes GameData variables, flags, recipeUnlocked (only recipes 2, 3 and 8 start at 0, the rest −1) and taskStates with task 1 started, and targets map 0 at 88,160.

Tests should pin down a few behaviours. Adding the same item twice stacks into one slot. Removing a whole stack compacts the bag so later items move forward. hasItem agrees with countItem. Levels clamp at 28, and healing clamps at max HP. alchemyLevel steps at the listed thresholds. After resetGame the bag is empty and the hero spawns on map 0.